Several places in the app cast values to the type they already have. In the address screen, the results of getStringExtra are cast to String. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the result handler of AddressActivity, the mode is read with getSerializableExtra and cast to CountryStateCityListFragment.Mode. That cast is needed, because the call returns a Serializable. The value and the GUID come from getStringExtra, which already returns String, so casting them to String does nothing. The same pattern probably shows up elsewhere: a SearchView field cast to SearchView, and list elements cast to InvoiceDetailModel when the list is probably already typed that way. I am dropping only the casts that the compiler proves redundant. I am keeping the Mode cast.

The behaviour stays the same. A null extra still gives null for value and key_guid, and the switch on mode still throws if the mode is missing, as the comment says. Elsewhere, removing a cast can leave an import unused, as with InvoiceDetailModel, so that import has to go too. The whole project needs to compile cleanly afterwards. No new test is needed, only a build and the existing tests.